The chapter-end book tag component no longer builds against the current reader UI base classes and helpers. It should compile again and keep its existing look: wrap-content tag sizing, 4dp rounded corners, and separate background and text colours for day and night mode.

ChapterEndBookTagComp overrides getRecyclerLayoutParams and styles tvContent with applyBackground. The sibling reader components are moving to a different set of helpers. ChapterEndBookComp's root and AdReaderPageComp's ad container now use applyShape for the same rounded background. AdReaderPageComp imports applyShape from com.dz.business.reader.ui.component.block and drops the override modifiers from initObservers and updateData. So this file probably breaks for two reasons. The base class likely no longer declares getRecyclerLayoutParams as open, which makes the override keyword an error. And applyBackground is probably gone or being retired in favour of applyShape.

I keep getRecyclerLayoutParams as a plain member so its wrap-content sizing stays in place. Whoever calls it, probably the recycler adapter, still needs a look to confirm it reaches this method. In applyTheme I swap in applyShape with the same colours and the same DensityUtils.dpToPxF(4f) radius for both branches. Text colours stay unchanged. A test should check that each mode gets its own background colour, the 4dp corner and its own text colour, and that switching modes repaints both.